The debounce helper ButtonTimeUtil.isFastDoubleClick returns true when a click should go through, which is the opposite of what its name says. Every caller, such as the follow buttons in this list adapter, reads backwards. Rename it across the project so the guards read correctly and behaviour stays the same.

In this adapter, both tvAttention click listeners call mActivity.doPostattention only when ButtonTimeUtil.isFastDoubleClick(mActivity) returns true. The helper therefore returns true when the click is allowed to proceed, not when a fast double click is detected. A reader who trusts the name would think the follow request fires only on a double tap. The comment above the first listener repeats the confusing name. I could leave the name and negate the helper's result, but that changes the logic inside the helper and at every call site, and risks flipping behaviour. Renaming to isClickAllowed makes the existing semantics honest and changes no logic.

The rename has to reach every caller, including the overload that takes a millisecond interval (1000 in the type adapters) and the comments that name the method. Those callers span activities and adapters such as PersonHomepageActivity, BusinessActivity, MerchantShopAdapter and others. The helper's declaration also needs a look. The project must still compile with no leftover references. A test should check that a first click is allowed and that a second click within the window is rejected.